The chat message entity should expose the current message field set that the rest of the app now works with: a chat id, sender id, receiver id, content, send time, file name, message type, media url, thumbnail, sender, read flag, client message id and a numeric timestamp. Its old accessors do not match those names. The on-disk DBMESSAGE table must not change, because existing installs already hold messages in it. Every column has to keep loading into and saving from the same slot, with no migration and no data loss.

Right now DBMessage carries fourteen fields named after the columns they fill: id, myUserId, content, createdAt, friendId, receiverId, groupId, chatType, messageType, contentType, targetId, read, extraData and a long chatId that holds the DBCHAT row's _id. The class comment explains what several of them mean. The wanted model uses a different set of names, and chatId becomes a String. The table, though, is created by DBMessageDao with columns in a fixed order from _id through MY_USER_ID to CHAT_ID, and that layout has to stay as it is.

I want to keep the storage untouched and reshape only the entity. I rewrite the fields as id, chatId, senderId, receiverId, content, sendTime, fileName, msgType, mediaUrl, thumbnail, sender, read, clientMsgId and timestamp. The fourteen-argument constructor takes them in that order. The DAO then pairs each column position with the entity field in the same position. So getChatId feeds MY_USER_ID, getSenderId feeds CONTENT, getReceiverId feeds CREATED_AT, getContent feeds FRIEND_ID, and so on, down to getTimestamp feeding the CHAT_ID long. The types line up slot by slot: the String chatId sits where myUserId was, and the primitive long timestamp takes the old long chatId slot. I could have renamed the columns or added a schema migration. That would force an upgrade path for stored rows, and a rename alone would not touch storage anyway. So keeping positions and moving the meaning into the DAO's documentation is the smaller step.

Because the accessor names no longer describe column contents, the explanation of what each value really holds moves from the entity to the DAO's class comment. The entity comment shrinks to its own invariants: read starts false and timestamp starts 0 until set, and timestamp, being primitive, can never be null. The constructor comment records that it takes all fourteen fields in declaration order and that a null id is allowed because id is boxed. greenDAO relies on that for autoincrement inserts.

Every caller has to move to the positional accessor, not the similarly named one. That is the trap here. In SlideMainActivity the channel type check reads getMsgType, the friend lookup reads getContent, the group lookup reads getFileName, the server message type reads getMediaUrl and the option JSON reads getClientMsgId. In MessageAdapter the layout choice reads getMediaUrl, and the time and date text read getReceiverId. The DAO's bindValues and its read methods must follow the same pairing, and its Properties id entry is being renamed to rowId. Any QueryBuilder code that references the old property names probably needs a look. So does every other caller of the removed getters, such as getFriendId, getGroupId, getChatType, getExtraData and getCreatedAt, and anything that calls setChatId with a long.

For edge cases, code that used the long chatId to link a message to its DBChat row now has to use getTimestamp and setTimestamp for that value. Passing it as a String through setChatId would write it into MY_USER_ID. An unset timestamp reads back as 0, which matches what an unset long chatId did before, and the read flag still defaults to false.

A test should pin the round trip. It builds a DBMessage with a distinct value in every field, inserts it through DBMessageDao, reloads it, and checks that each getter returns what went in. It should also check the raw cursor, so that for example getContent lands in FRIEND_ID and getTimestamp in CHAT_ID. A null id should insert and come back with a generated key. A second check should load a row written with the existing column layout and confirm the channel type, message type and option JSON surface through the accessors the callers now use.